Several local variables and parameters in the media player class have names that mislead anyone reading them. One is misspelled ("messager"). Some carry a vague "temp" prefix. A loop variable reads like a callback method name. The native frame-callback parameter is called a player ID even though it is a weak reference to the player. Please rename these so each name says what the value actually is, leaving behaviour exactly as it is. This code handles observer dispatch and native callbacks, which people debug often, and misleading names there slow everyone down.

The code works, but its names get in the way. Where the player applies the audio mode, the activity found from the context is held in `tempActivity`. Nothing about it is temporary; it is simply the activity whose volume control stream is set to `STREAM_VOICE_CALL` or reset with `Integer.MIN_VALUE`. In `InternalEventHandler`, the constructor takes the player as `ap`. In `handleMessage`, the snapshot of `mPlayerObservers` is `tempList`, and the `CallbackMessage` cast from `msg.obj` is `messager`. Every loop over the snapshot names its element `onMediaPlayerObserver`, which reads like a callback rather than an observer.

The most misleading name is the first parameter of the static `onVideoFrame` and `onAudioFrame`. It is called `nativePlayerId`, but the first thing each method does is cast it to `WeakReference` and call `get()` to reach the `AgoraMediaPlayer`. Anyone reading it as a numeric handle from native code will be confused about what native code passes and about the lifetime of the object.

My plan is a straight rename with nothing else touched. `tempActivity` becomes `activity`, `ap` becomes `player`, `tempList` becomes `observers`, `messager` becomes `message`, each loop variable becomes `observer`, and `nativePlayerId` becomes `weakPlayer`. I considered going further: retyping the frame callbacks' parameter as `WeakReference<AgoraMediaPlayer>`, or pulling the five observer loops into a shared helper, since they differ only in the callback they invoke. I am leaving both out. Retyping a method that native code calls changes its JNI signature, so the native side would have to change too. A dispatch helper is a structural change, and it would mix with the renames and make the review harder. A rename-only change can be checked by eye.

I need to check for collisions. In `handleMessage` the local `player` already exists, and `msg` remains the incoming `Message`, so `message` does not shadow anything there. I should confirm that no field called `message` or `observers` is reachable in that scope and quietly shadowed. In the static `InternalEventHandler` constructor, the only field is `mWeakPlayer`, so a parameter named `player` is fine. `activity` in the audio-mode block also needs a check against any field of that name in the enclosing class. The comments about snapshotting observers, about `obj` always being the `CallbackMessage` from `postEvent`, and about `USE_DEFAULT_STREAM_TYPE` stay as they are and still read correctly with the new names.

Native code probably finds `onVideoFrame` and `onAudioFrame` by method name and type signature. Java parameter names are not part of that signature, so renaming `nativePlayerId` should not affect the native binding. I will still look at how the native side resolves these methods, to be sure it is not relying on something unexpected. No other file should need to change, because every renamed identifier is either a local variable or a parameter of a private or static-private member.

Since behaviour should not change, a test only needs to confirm that nothing moved. An observer registered on the player should still receive `onPlayerStateChanged`, `onPositionChanged`, `onPlayerEvent`, `onMetaData` and `onPlayBufferUpdated` with the same converted values. An observer that unregisters itself inside a callback should still not cause a `ConcurrentModificationException`. Opening with communicate mode on and then off should still switch the activity's volume control stream between voice call and the default. If frame callbacks are exercised end to end, video and audio frames should still reach the player after the rename.